SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 16. A reader has to work out which Android release each number means. The checks should use the named platform version codes so their intent is obvious, with behaviour unchanged.

In StoryCreateActivity's background task, both doInBackground and onPostExecute branch on SDK_INT > 28. Above that level, the first copies the output into the media store. The second clears IS_PENDING so other apps can see the entry. The same literal 28 shows up in SplashActivity's permission choice, PrepareVideoTask's MediaStore URI path, VideoListAdapter's duration-or-title text, and VideoCropActivity's gallery save. VideoCropActivity also tests > 16 before reading the rotation metadata.

I'll replace 28 with Build.VERSION_CODES.P and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values, so every comparison keeps its exact meaning and API 29 is still the first level that takes the new path. I'm keeping the strict greater-than instead of rewriting to >= Q. That alternative is equivalent, but keeping the operator makes it plain that nothing changed. The nearby comments that mention 28 still read correctly. A test only needs to confirm that API 28 keeps the old behaviour and API 29 takes the MediaStore path.